The popup-building code in RecruitmentDetailFra, and in several other fragments that build similar popups, still wraps every findViewById call in an explicit cast to LinearLayout, RecyclerView, TextView, ImageView or EditText. With the generic findViewById these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and make the fragments inconsistent: some lookups in the same methods are already written without casts. The goal is to have these view lookups read without redundant casts throughout, with no change to which views are found, how the popups look, or how they behave.

In RecruitmentDetailFra, three popup builders look up their child views with explicit casts. The first is the one with the RecyclerView, close icon imGuanbi, confirm tvQuding and remark field etBiezhu. The second is the "请您先添加个人简历再进行报名" prompt, with tvQuxiao, tvQuding and tvContent. The third is the popupWindow3 navigation chooser, with tv1 through tv2 and tv3. Each lookup has the form (TextView) popView.findViewById(...) or similar. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They also don't add any compile-time safety. A wrong type would still fail with a ClassCastException at the same point, just with an implicit cast. Elsewhere in the project, lookups like llJianzhi in ShopPositionFra and the RoundedImageView in SetFra already drop the cast, so the style is mixed.

The fix is purely mechanical. I drop the parenthesised casts and leave the declared variable types, the field ll_sell, the final modifiers on tv1 through tv3, and the resource IDs exactly as they are. Assigning to the field ll_sell still infers LinearLayout from the field's declaration, so that case needs no special handling. I am not switching to view binding or ButterKnife here. That would change the layouts and the lifecycle handling across many fragments, while this is a tidy-up that should carry no behavioural risk.

For the same reason I apply the identical edit to the sibling fragments that copy this popup pattern: RemenrenwuFra, PingtairenwuFra, TaskUserFra, FrimJinxingzhongFra, ShopHomeMineUserFra, ShopPositionFra and SetFra. That keeps the style consistent and clears the same warnings. I should check that the project's compileSdk is at least 26, where the generic signature exists. The uncast lookups already present suggest it is. Any remaining casts on non-View receivers, or on Activity.findViewById with an older API, probably still need a look.

Behaviour should be identical, so no new unit test is really meaningful. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these methods. A manual or instrumented pass should open each popup, such as the resume prompt and the navigation chooser, and confirm that the texts are set and the buttons still respond.